Tests that pick a photo from the gallery currently feed the app a temp file containing a handful of fake PNG header bytes via a file Uri. That is not a real image, and it is not how a gallery answers. The picker tests should hand over a real, decodable picture, delivered the way a gallery would, and then check that the server stores exactly those bytes. That way the tests prove the app really uploads what the user picked.

In the avatar test the album path works like this now. It writes a temp file holding a PNG signature followed by a few junk bytes. It passes Uri.fromFile of that file back as the ACTION_GET_CONTENT result. It then opens the new userUrl with URL.openStream and compares the body to those bytes using ApiServer.readAll. Those bytes cannot be decoded, so any code that reads them as an image would fail or be skipped. A file Uri is also not what a gallery hands back. Other tests do the same thing: ArticleTest has its own picture() helper, and CirclePublishTest only checks that the URLs contain "/files/" and that the avatar and background URLs differ.

I'd rather rely on shared helpers in AppTestBase than keep writing temp files in each test. One helper, png(Color), builds a real small PNG. Another, gallery(bytes), returns a Uri that the app resolves the way it would resolve gallery content. A third, served(url), fetches what the server stored. This test then becomes png(Color.RED), then gallery(bytes), then assertArrayEquals(bytes, served(userUrl)). That makes the File, Files, InputStream and Uri imports unnecessary here, and Color is now needed. The wait on the userUrl changing and matching UserCenter stays. An exact byte match only works where the app uploads the picked file as-is. Where the app compresses the picture, for example the post picture in CirclePublishTest, the test has to decode the result and check the colour and size instead. HttpURLConnection and URL are still imported in this file, so they probably still have other uses here.